The receipt's payment lists now live under a renamed field on the receipt editor. FiscalContext.getTenders still reads the old `payments` field, so it no longer fits the editor and will not compile. It should read the payments from where the receipt keeps them now. Its tenders must stay the same: each non-zero payment, as its value.

Today getTenders walks `receipt.payments`. It goes through each PaymentList and adds a ReceiptTender of the sale's value for every entry whose amount is not zero. A null list gives an empty result. The receipt editor now exposes its payments as `paymentReceipt`. The fiscal print path and the closing test already read that field. So this class has to follow it, or it stops compiling. The null check, both loops and the zero-amount filter stay exactly as they are. Only the field reference changes.

PaymentLists now also implements Receipt3, with getPaymentListCount and getPaymentList. I could iterate through that interface instead. But getPaymentList declares PosException, which would force exception handling into a method that has none. Plain size() and get() are enough here. Other readers of the old field name probably need the same rename and still need a look.

A test should check two things. A receipt with payments in several currencies, including a zero-amount entry, gives one tender per non-zero payment, carrying its value. A null payment set gives an empty list.